The CMS OID interface defines the enterprise branches 49 to 54 only under numeric names such as enterpriseOid49. Callers across the signer code look these attributes up under descriptive names: policy artifact, LPA artifact, LPA signature, certificate chain, revocation data and signing certificate. Those names do not resolve today. The interface should expose the same identifiers under the names callers use, so that code referring to them compiles and reads clearly.

Today CadesOids extends PKCSObjectIdentifiers and derives enterpriseOid49 through enterpriseOid54 as branches of enterpriseOid, all under purely numeric names. Code that reads these attributes probably refers to them by role. That includes the PBAD markers for the policy artifact, the LPA artifact and the LPA signature, plus the certificate chain (52), the revocation data of CRLs and OCSP (53) and signingCertificate (54). Those names do not exist yet. I could rewrite every caller to use the numeric constants instead, but the callers spell the same role several ways (with and without an "Oid" suffix, with a "pbad" prefix, a Portuguese cadeiaOid or lcrOid). Aliasing is less invasive and keeps each call site readable.

So I declare each descriptive name as a plain alias of the existing branch constant, grouping several names per declaration. Every alias is the same ASN1ObjectIdentifier instance, which keeps equality and attribute-table lookups consistent. Short comments record the meaning of each OID. For 54 the comment notes that v1 is used for SHA-1 and v2 otherwise. The new AttributeOids class in the PDF package uses the same arcs with its own names. I still need to check that its values agree with enterpriseOid before anything mixes the two. A test should pin that each alias equals its numeric counterpart and carries the expected dotted OID.